The WeChat trade history screen has three problems. The first page of trades never appears in the list, even after loading finishes. Pulling down to refresh wrongly shows the "已无更多交易信息" (no more trades) toast. When a request ends without usable data, the refresh indicator keeps spinning and the next load-more may skip a page. The list should display, refresh quietly, and recover cleanly.

When `MSG_REFRESH_DONE` arrives and `adapter` is null, the handler builds a `WechatTradeAdapter` over `tradeList` but never attaches it to `listView`. The later `notifyDataSetChanged()` then updates an adapter nothing is bound to, so the first load shows nothing. I'll call `listView.setAdapter(adapter)` right where the adapter is created, so it is bound exactly once. The refresh callback resets `pageNo` to 1, calls `queryWeChatTrades`, and then always toasts "已无更多交易信息". That message is wrong for a refresh, so I'm dropping the toast.

In `onSuccess`, a `notifyId` of 1 only dismisses the progress dialog and returns. It never posts `MSG_REFRESH_DONE`, so the refresh or load-more state is never ended. For action 44, the trade query, the load-more path has probably already incremented `pageNo` before sending the request. So on this path I'll step `pageNo` back when it is above 1 and then send `MSG_REFRESH_DONE`. Restoring the page counter here is simpler than tracking a separate pending page. I still need to check what `notifyId` 1 means and how the load-more code advances `pageNo`. Tests should cover three cases: the first page renders, a refresh shows no toast, and a `notifyId` 1 reply on page 2 leaves `pageNo` at 1 and stops the spinner.